When a user spends diamonds to unlock a painting task, the unlock does not go through the event layer that records task unlocks, so those unlocks may be missing wherever such events are tracked or observed. All four diamond-unlock paths in the switch callback should record the unlock for the task's id with the "diamond" source, then complete as they do now.

Today every diamond branch in SwitchCallback does the same three things. It checks that the activity's view model is set, and if not it raises an uninitialized-property error naming "unlockTaskViewModel". It then calls TaskUnlocker.unlock with the task id and "diamond", and finally calls completion.complete(). The problem is that the unlock goes straight to TaskUnlocker and skips EventViewModel. So diamond unlocks are probably never stored the way other unlocks are. Putting EventViewModel.insertUnlockTask(id, "diamond") in place of that call in all four branches fixes this. It keeps the arguments and the following completion.complete() as they are, and it uses the static entry point the other unlock flows probably already use, rather than adding a second path inside TaskUnlocker.

The ThemeDetailActivity branch is different. Its guard should check thisObj.giftViewModel, not unlockTaskViewModel, probably because that is the view model this activity actually initializes. The error text there would still say "unlockTaskViewModel", and that mismatch needs a look. The other branches keep their checks. Since the new call doesn't use the instance view model, I should also check whether those guards are still needed at all. Tests should confirm that each branch calls insertUnlockTask exactly once with the right task id and "diamond", that completion is signalled afterwards, and that a missing view model still throws before any unlock is recorded.